The mine tab's test only checks that the tab draws its name, settings entry and lower rows, and that settings opens. Nothing covers what the tab shows depending on whether someone is signed in. A signed-out user should see a login entry, and tapping it should open the login screen. A signed-in user should see their description and follow/fan counts. After logging out, none of that header should stay on screen, and the login entry should return. I want tests that pin this down, so a stale header left after logout gets caught.

Today MineTabTest has a single test. It starts the app from the launcher, finds the TabHost under the decor view, switches to the last tab, settles, and then asserts that user_name, settings_layout and the feedback row are drawn. It also checks that clicking settings_layout starts BaseSettingActivity. The @After hook only ends the image pipeline. Nothing exercises the login state. The header that changes between signed-in and signed-out users has no coverage, and neither does the transition after logout. The gap I care about is the logout transition: the header should drop the user's description and counts and show the login entry again.

The two new tests both need "open the mine tab", so I pull the TabHost lookup, setCurrentTab and settle into a helper. The signed-in test has to start the activity first, seed state, and only then switch tabs, so I write two overloads. One takes an already started Activity. The other starts from the launcher itself. The existing test switches to the helper with the same behaviour.

The signed-out test is simple. On a fresh start nobody is logged in, so mobile_login should be drawn. Clicking it should make getNextStartedActivity point at AccountLoginActivity, which I assert by class name, the same way as the settings check.

The signed-in test needs a logged-in user without going through a real login. I write is_login, user_id and user_description straight into the "com.ss.spipe_setting" shared preferences. SpipeData probably reads its state from there, but it may have loaded before my write. So I call SpipeData.getInstance().loadSettings(app) after the launcher start and before opening the tab. Opening the tab after the reload is why the Activity-taking overload exists. I still need to confirm that this preference file name and these keys match what loadSettings actually reads.

Logout hits the network. I install a TestServer that answers "/2/user/logout/" with a success payload, and I uninstall it in @After so no other test inherits it. Logout probably finishes asynchronously, so after calling logout() I wait with idleUntil for isLogin() to go false, then settle so the UI can rebuild. I should check that the logout response format matches what SpipeData expects, so the call doesn't fail and leave the user logged in.

The test first asserts that tv_user_des, follow_user_count and fans_user_count are all drawn. That confirms the seeded state actually reached the UI, so the later "not drawn" checks can't pass by accident. After logout, each of those three must not be drawn and mobile_login must be. Using drawn rather than plain visibility means a view that is technically VISIBLE but has collapsed to zero size or sits off-screen counts correctly. It also means a view that stayed visible after logout gets caught.